The support topic screen sometimes shows the wrong toolbar title: the topic's title is set, but the activity's window title is applied afterwards and overwrites it. The topic title should reliably stay in the toolbar. Also, the shared helpers this screen uses have been reworked: activity transitions, markdown rendering (which no longer takes a per-call style config), screen-view tracking and up navigation. This activity needs to move to the new forms so it builds and behaves as before: same slide-in and slide-out animations, same markdown output, same screen name reported on resume, same up-button behaviour.

Right now showTitle writes straight to toolbar.title. The toolbar is probably installed as the support action bar. That means the action bar owns the title, and when the window title is applied after onCreate it replaces whatever I put on the toolbar directly. Setting supportActionBar?.title instead sends the value through the owner, so the later window-title update should not wipe it. I'll leave a short comment explaining why, so nobody "simplifies" it back to the toolbar. If there is no action bar, the safe call does nothing. That case still needs a look, but it is probably only a theoretical risk here. A null title passes through the same way as before.

The rest is following the reworked helpers. ActivityTransitions.applyTransition and applyExitTransition become the open/close override pair. The calls take the same arguments: slide_in_with_fade_in with no_anim_activity on create, and slide_off_with_fade_out after super.finish(). MarkdownRenderer.render no longer accepts a MarkdownConfig, so both the topic and the OOTS calls drop it, and the import goes away. Every call here passed shouldModifyStyle = true. I need to confirm that the renderer now applies that styling by default. Otherwise the text would quietly render with different styling. Screen tracking moves from analyticsTracker().trackScreen to screenTracker().onScreenViewed. The screen name string stays exactly the same: the SUPPORT_TOPIC name plus the lowercased topic with spaces replaced by hyphens. In the home-button branch, navigateUp becomes onNavigateUp, still followed by finish() and returning true.

A test should pin down that the toolbar shows the topic title after the activity has fully started, not just right after showTitle. It should also check that the tracked screen name is unchanged for a topic containing spaces and mixed case.